Two tests in ExamReportsTest spell out the same seven-step walk through the Cumulative_Exam_Report screen to reach the individual subject analysis report. One test covers the offline case, the other the assignment case. Each picks the first row in both tables, clicks through, chooses the "exmt ranges" scheme, generates the report and reads its text. Keeping two copies of that walk in step is tedious and error-prone. I want one shared description of the walk, with each test keeping only its own setup and the assertions that make it distinct.

Right now individualSubjectAnalysisCountsTheSectionsMarksPerRange and the assignment test each run the same steps inline. They pick row 0 of jTable1 and of jTable2, click jButton3, select "exmt ranges" in jComboBox2, then click jButton2 and jButton7, and finally take text(report()). The tests differ only in what comes before: the first checks the "Please select subject first" dialog, and the second ticks jCheckBox1 and jCheckBox2 before jButton16. They also differ in what they assert afterwards. If the widget sequence ever changes, both copies need the same edit, and nothing makes them fail together.

I'll pull the shared steps into a static helper next to the other builders such as cumulative(...). It takes the Cumulative_Exam_Report, throws Exception like the surrounding helpers, and returns the report text. The doc comment should say what it gives back: the analysis for the first exam and first subject listed, using the range scheme. I'm keeping the helper narrow on purpose. I could make the row indices or the scheme name parameters, but both callers use row 0 and "exmt ranges", so parameters would only add noise.

Order matters. The first test's check for the missing-subject dialog has to stay inline, before the helper is called, because it depends on no subject being picked yet. In the second test, the checkbox clicks and jButton16 stay ahead of the call, and jButton15 still follows it inside the same block. The assertions and expected strings don't change. Both tests should still pass with exactly the same report contents, which confirms the helper reproduces the old click sequence faithfully.